The Robolectric test classes each carry their own copy of the same setup. Every one of them builds MainActivity, grabs the decor view, and defines its own small helpers for tapping a labelled button, tapping the screen, idling the main looper, checking screen text and reading a check's status. The copies have already drifted: some idle the whole looper, others idle for a fixed number of milliseconds. Adding a new test, such as one for "Testar tudo" moving on to the next check, means copying this boilerplate yet again. The tests should share one common setup and one set of helpers, all behaving the same way.

Right now StartApp is a step runner. It builds MainActivity, reads steps from the "taps" system property and runs each one. It also holds static helpers that the other test classes already call, such as find, screen, touch and swipe. After each step it calls its package-private settle(), which runs shadowOf(Looper.getMainLooper()).idle(). The "<wait:" step uses idleFor with the given milliseconds instead. The "<tap-screen>" and "<fingers:N>" steps each work out their own touch points inline. DisplayChecksTest, HardwareChecksTest, MainActivityTest and SensorScreensTest each repeat the same @RunWith(RobolectricTestRunner.class) header, the activity and root fields, and their own tap and some of idle, tapScreen, shows and status. DisplayChecksTest even has its own fingers(count), which copies the point layout from StartApp.

The cause is that there is nowhere shared to put this. The test classes only share StartApp's static methods, so each class that needs state (activity, root, controller) declares it again. My fix is an abstract static nested class, StartApp.Base, marked @RunWith(RobolectricTestRunner.class). It holds the ActivityController, the activity and the root, plus tap, tapScreen, shows, status and a static idle(long ms). Subclasses pick up the runner annotation, so each test class becomes "extends StartApp.Base" and loses its imports and fields. I nest it inside StartApp rather than making a new file. It sits next to find, screen and touch, which it uses, and the tests already think of StartApp as the place for shared helpers. An interface with default methods cannot hold the per-test fields, so an abstract class is the right shape.

I need one idle primitive, and I choose idleFor(ms) over idle(). idle(0) runs what is due now, which is what settle() and the old no-argument idle() did. The same method with a real duration also covers HardwareChecksTest's timed waits, like idle(2000) before reading the signal level. Making it static lets StartApp's own step runner call Base.idle(0) and Base.idle(ms), so settle() can go. I also pull the finger layout into a public static fingers(root, count, lift). A count of 1 gives the centre point, so "<tap-screen>" and tapScreen become fingers(root, 1, true), and "<fingers:N>" keeps its non-lifting behaviour with lift false. DisplayChecksTest calls StartApp.fingers(root, n, false) in place of its local copy.

There are edge cases to keep. DisplayChecksTest's back() stays local and now calls idle(0) after onBackPressed. The canvas helper stays in that class too. StartApp itself is not a subclass of Base: it keeps its own controller field, because "<stop-start>" drives the lifecycle. The fields in Base are built in their initialisers, so each test method gets a fresh activity, just as before.

For tests, the existing cases should pass unchanged after moving onto Base. That shows the shared helpers behave the same as the old copies. I add a test and an assertion. In MainActivityTest, a passColours() helper feeds both the home-screen case and a new runAllGoesOnToTheNextCheck. That test taps "Testar tudo", passes colours, then expects "Toque" on screen and a uiState of DeviceUiState.Next(1). In HardwareChecksTest, the signal rerun at level 0 should leave SIGNAL as FAILED.